When the landscape static wallpaper details screen's view is created again and the view model already holds its data, the pager should be set up right away. Today it stays empty or waits for a reload, which makes returning to the screen feel broken.

Today the fragment's view setup only configures the pager inside the callback passed to mViewModel.getPasterId, so initViewPager runs after that fetch completes. If the view model outlives the view, as it probably does on a view recreation, dataList is already populated. Going through getPasterId again then either refetches needlessly or, if the callback never fires for cached data, leaves the pager without its adapter, listener and starting position. I still need to check which of these getPasterId actually does.

The fix is to branch on mViewModel.dataList.size: when it is zero, keep calling getPasterId and initialize the pager in its callback; otherwise call initViewPager straight away. I'd rather check the data here than change getPasterId, because other callers may rely on it always fetching. The comment above the block should say the pager is also set up at once when data is already loaded. One edge case is a dataList that holds stale data from an earlier load. A test should check that recreating the view with a populated view model sets up the pager without calling getPasterId, and that a first load still waits for it.